The fragments hosted by the house-subscribe screen and the repair screen all open their detail pages with the bare number 100. They then compare the returned result against that same number. Keeping these in step across a dozen fragments is fragile. A single shared, named request code per host activity is wanted. Then a mismatch can't silently drop results.

Today each fragment, including BillFinishedFragment, calls startActivityForResult on its host with the literal 100. In its own onActivityResult it accepts only RESULT_OK with requestCode == 100 and non-null data, and then reads the "position" extra. The two sides agree only because someone typed the same number twice in every class. The comments even warn that the code must match the one used in itemOnclick. If one is edited without the other, the result is quietly ignored.

I'll put a public constant, REQUEST_DETAIL_CODE, on HouseSubscribeActivity and another on MyRepairActivity. Every start and every check then refers to the host's constant. A per-fragment constant would just repeat the duplication. A constant on the host fits because the calls already go through the host cast. The constant probably stays 100, so behaviour shouldn't change. The older comments that still mention 100 will need updating. The host's forwarding of results to fragments still needs a look. A test should confirm that a RESULT_OK result carrying "position" under the constant still reaches the fragment's handling.